The SIP calculator's tab pager adapter extends `o`, a class whose meaning is unclear, instead of the support library's `FragmentPagerAdapter`. It should extend `FragmentPagerAdapter` so it builds against the library and its tabs show the right pages and titles. The other calculator screens need the same fix.

Right now `SipPagerAdapter` imports `android.support.v4.app.o`, extends it, and passes its `FragmentManager` to `super`. The adapter only works if that oddly named class resolves. The public type the support library offers for this is `FragmentPagerAdapter`, so I will change the import and the superclass to it. The constructor does not need to change. The PPF, fixed deposit, recurring deposit and simple/compound interest activities follow the same pattern, so I am fixing them all at once to keep them consistent. Those adapters also override `a(int)`, `b()` and `b(int)`. Those become `getItem`, `getCount` and `getPageTitle`. This class's overrides still need a look, and I expect they need the same renaming.

The overloaded `b` is the trap here. The no-argument form is the page count and the `int` form is the title, so the two must map carefully or `@Override` will fail. I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the sibling adapters hand back the same injected fragment instances instead of creating new ones, so keeping them in memory fits. A test should check that the count equals the number of tab titles, that each position returns the expected fragment, and that each title matches its position.